In UIFrameGroupImpl, the field that holds the looping ring particle effect (created from the "ui_tongyongHuan" system and kept centred on the top image) is spelled pCicle, which is a typo for "circle". The misspelling makes the code harder to read and to search. Correct the field's name everywhere it is used, with no change in behaviour.

The class declares three GParticleSprite fields. One of them, pCicle, is created in initParticle from the "ui_tongyongHuan" particle system at 225,39 and set to loop. It is then positioned with CoordTools.setParticleToCenter against imgTop using offsets -15f and -98.f. The same call is repeated inside an action's act method, so the effect follows imgTop every frame alongside pBtn1 and btn1. The only problem is the misspelled name. This is a pure rename to pCircle: same type, same offsets, same loop flag, and the act method still returns false, so the action keeps running.

I'm renaming rather than adding an alias or a comment, because the field is private. Every reference has to live in this class: the declaration, the assignment and setLoop in initParticle, and both setParticleToCenter calls. Being private, nothing outside the class can reference it by name, though I'd still give the project a quick search for anything that reaches it by string, such as reflection. No behaviour changes, so there is nothing new to test. A compile check plus a glance that the ring still appears and tracks imgTop is enough.